This file still imports Intrinsics from the kotlin.jvm.internal package, while the neighbouring code in the project now does its null checks through the h7 package. The file should resolve Intrinsics from h7 like the rest, so it builds against the same helpers. Also, the two static view-binding factories for the loading/error screen and the GIF list item sit at the very end of the class, far from the other construction code. They should sit next to the constructors so all the ways to build an AppComponent read together. Behaviour must not change.

Today the class imports kotlin.jvm.internal.Intrinsics, and two static factories, bindLoadingError and bindGifItem, come after every instance method, at the bottom of the class. Both factories look up their child views by id. They keep an id variable that moves forward as each lookup succeeds. They return a new AppComponent with a kind tag of 7 or 8. If a child is missing, they throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing view.

The import is the real need. Other code in the project has moved its null checks into the h7 package; in a sibling file the calls now go to h7.m_2 helpers. This file is the one still pointing at the kotlin runtime class. Why the helpers live under h7 is unclear. I switch the import to h7.Intrinsics and leave every call site as it is. I still need to confirm that the h7 Intrinsics class has the same static members this file calls. The sibling file calls methods with short names on m_2, so I can't assume the names match. If one is missing, the build will fail at that call, and I'd rather find that now than paper over it.

The move is only about layout. The class has a constructor that sets up the serial secondary executor, then public AppComponent(Context, j2.TaskExecutor), and more construction paths. The binding factories are another way to get an AppComponent, so they belong right after the first constructor and before the Context-based one. I'm moving them as they are, comments included. That covers the note that the id variable names the first missing child, and the note that bindGifItem stores the root ConstraintLayout in both the primary and tertiary slots. I'm not using this chance to merge the two factories into a shared helper. The shape of their lookups differs (three children versus two, and a root that is passed twice), and merging them would change more than this task asks for.

Some details have to survive the move exactly. The order of the findViewById calls decides which id ends up in the exception, so it stays errorMessage, loadingAnimation, retryButton for one factory and gifView, soundIcon for the other. The view is still cast to ConstraintLayout without a check. A root of any other type throws a ClassCastException, not the NullPointerException, and that stays the same. The kind tags 7 and 8 stay with their factories.

Nothing outside the file should need edits for the move, since callers reach these methods by class name and Java does not care about member order. The import change may ripple if other files in the package still use the kotlin class, but that is separate work.

For tests, I'd inflate the loading-error layout and check that bindLoadingError returns a component built with kind 7. Then I'd remove each child in turn and check that the message names errorMessage, then loadingAnimation, then retryButton. I'd do the same for bindGifItem. I'd check that the tertiary slot holds the same root object as the primary, and that a missing soundIcon is reported by name. A compile check covers the import.